Opening the pay/choose-card screen for an order that has no coupon attached crashes the fragment while it sets up the price display. Such orders should open normally, show the order price, and simply show no discount, since a missing coupon means nothing is reduced.

Right now onViewCreated reads the ORDER_DATA serializable into mOrderData. The price setup then reads mOrderData.coupon.price directly into reducePrice. The comment above the mOrderData assignment even states the assumption that the coupon must be non-null. When an order arrives without a coupon, that dereference throws a null pointer exception before the screen is usable. I could require every caller to attach a placeholder coupon, but that spreads the assumption around. It is simpler to treat a null coupon as a reduction of 0 at the point of use. The existing reducePrice <= 0 branch already hides the coupon price and the struck-through original price, so a missing coupon naturally lands there. I'll also drop the stale comment about the coupon having to be non-null.

Other places that read coupon, such as click handlers or other files, probably need a look for the same assumption. A test should build OrderData with a null coupon, open the fragment, and check three things: no crash, the pay price text showing the order price, and both discount views hidden. A second case with a positive coupon price should still show them.